Two problems with exercise and screenshot handling. After an exercise is submitted successfully, the local copy of that question is supposed to be removed, but sometimes it lingers because the local save can finish after the cleanup runs. Separately, screenshot uploads sometimes end up at oddly nested object paths, as if each upload's path segment were appended to the previous one. Both should behave predictably: a submitted question leaves no stale local file, and each screenshot goes to its own path under the token's key.

In `submitExercise`, I call `saveExercise` and then launch the post on the activity's lifecycle scope. `saveExercise` writes the file in its own `CoroutineScope(Dispatchers.Default)` and switches to IO, so it is not ordered against the post. If the post returns quickly, the cleanup deletes this question's file under `getSaveDir` before the save has written it, and then the save writes it anyway, leaving a stale copy. I want the cleanup to wait for the save that belongs to this submission.

I'll keep the Job that `saveExercise` launches in a private field on `WXManager` and, in `submitExercise`, read it into a local right after calling `saveExercise`. The assignment happens synchronously when the launch returns, so the local is this submission's job even if another submission overwrites the field later. After a successful post I `join()` that job before deleting. I don't want to move the save into the activity scope, because the comment says it deliberately runs independently so the copy survives the activity being destroyed. Joining only on success keeps the failure path unchanged: the file stays for later retry. A test should submit with a fast post and check that the question's file is gone afterwards, while info.txt and the folder remain.

In `uploadScreenShot`, I apply `objectKey +=` to the object returned by `OssUploadManager.getOssTokenSuspend`. If that token is probably cached or shared, each upload appends another class/lesson/id suffix to the same instance. Working on a `copy()` keeps the original key untouched; I need to confirm the token type supports `copy()`, probably as a data class. A test should upload twice and check that each object key has exactly one suffix.